The bulk square-off screen collects its view-model state through an unclear FragmentCoroutineScope helper instead of the standard lifecycle-aware fragment scope. The in-place update path also hands the adapter the state's list directly. Collection should be tied to the fragment lifecycle the way other screens do it, and updates should stay correct.

Right now `observe()` ends its flow chain with `launchIn(FragmentCoroutineScope.of(this))`. That type's origin and cancellation behaviour are unclear, and the other fragments I'm touching already collect through `lifecycleScope` from androidx.lifecycle. Swapping the import and passing `lifecycleScope` ties collection to the fragment's own lifecycle. It also removes the odd dependency. I'm not adding `flowWithLifecycle` here, so collection stays active while the fragment is stopped, as it probably is today. That choice is worth a look later.

In `handleStateChange`, when `state.shouldUpdate` is true, `adapter.updateData(state.data)` gets the state's list as-is. `updateData` probably needs a mutable list, and it shouldn't be able to mutate the view model's data. So I pass `state.data.toMutableList()`, which is a copy. The `submitList` branch stays as it is. A test should confirm that updates still render, and that the adapter changing its list leaves `state.data` untouched.